Callers of the framework utility class go through the oddly named `SdkUtil2` for things like `isFeatureEnabled`, `getApplicationContext2`, `isNetworkConnected` and `exitGame`. Callers should use the single `SdkUtil` name instead, so the utility has one clear identity across the SDK modules.

BaseActivity imports `SdkUtil2` and calls `SdkUtil2.isFeatureEnabled()` in onCreate. That check decides whether an invalid `mProxyActivity` gets reported and finished. The same class name is spread across many callers: AIndManager, SharedPrefsHelper, PayLockActivity, AccountReadWriteHelper, and the Kotlin RealNameAddictionDialog and RealNameVerifyTypeSelectActivity. Why it carries a "2" suffix is unclear. The goal is to point every call site at `SdkUtil` in the same package, with the same method names and arguments.

Here that means changing the import and the one call, and leaving the condition exactly as it is. I need to check that `SdkUtil` really exposes every method callers use, with the same behaviour. That matters most for `isFeatureEnabled`, because its result chooses the prefs file and directory names in SharedPrefsHelper and AccountReadWriteHelper. If it flipped, users would read a different store. Tests should confirm that both values of `isFeatureEnabled` still lead to the same branches as before. Any leftover `SdkUtil2` references in files I haven't touched yet also need a look.